ReasonCodeDao does not compile. Its constructor and its two reason-code lookup methods call ORMLite query builder and query methods that throw the checked SQLException, but they neither catch it nor declare it. I want the class to compile as part of the DAO layer's consistent error handling, with database failures reported to callers rather than silently hidden.

ReasonCodeDao extends AppsCoreBaseDaoImpl, and its constructor just calls super(ReasonCode.class, dbHelper). The sibling DAOs are getting the same constructor fix, so that super constructor probably throws SQLException, and ReasonCodeDao's constructor does not handle it. getExceptionsReasonCodes and getExceptionsReasonCodesByObjectType build queries with queryBuilder().where().eq(...) and call query(), which throw SQLException. The file does not even import java.sql.SQLException. So the class fails to compile, and the fix is about checked exceptions, not query logic.

I could put @SneakyThrows on the methods, which some sibling DAOs use for one method each, or catch the exception and wrap it in a runtime exception. Instead I declare throws SQLException on the constructor and on both methods, and import the class. That matches how most sibling DAO methods are being handled and keeps database failure visible in the signatures. The filters themselves stay the same. Anything that constructs ReasonCodeDao or calls either lookup now has to catch or rethrow SQLException, and those call sites still need a check. A test should confirm that each method returns only rows matching its filters and that a failing query raises SQLException to the caller.